The topic-list parsing in MyCircleBBSActivity is cluttered with one-use temporary variables and still copies topicReplyCount, which nothing seems to need. The parsing should be trimmed to the fields the screen actually uses, keeping the same values for everything else.

For each topic object, the loop reads several fields into local strings and then puts each into the map: praisecount, custIdentity, topicClassifyStr and topicReplyCount. Only topicImg needs a local, because it is also passed to getImagUrl to build the ItemEntity. The rest can go straight into the map with the same keys and values. topicReplyCount is probably not read by the list adapter or by any screen that gets this map, so I'll drop it rather than carry it along. I still need to check every consumer of dataList for that key before removing it.

Dropping it also changes how errors behave. getString throws JSONException when a key is missing, so a topic without topicReplyCount will no longer fail to parse here. A test should feed a sample topic array and check that praisecount, custIdentity, topicClassifyStr and topicImg keep their values and that topicReplyCount is absent. In ParticularsActivity I'll make the same inlining change and remove the unused mparticulars field.